Every Robolectric activity test repeats the same network setup in its setUp: it picks an API environment and initialises the network library by hand before signing in to the stub server. A new test can forget this or get it subtly wrong. Starting the stub server should be enough to make the app talk to it.

Right now setUp in FileUploadPreviewActivityTest starts TestServer, then calls ApiHost.setEnvironment(2) and NetLibary.getInstance().init(RuntimeEnvironment.getApplication(), "test", false), and only then signs in as demo to get the mid. The same two lines appear in many other activity tests. The reason is that TestServer.start() on its own does not yet point the app's networking at the stub. Since every test already calls TestServer.start() first, I want that call to take over this wiring. That is simpler than adding a base test class, which would mean changing every class hierarchy. Then I can drop the two calls and the ApiHost and NetLibary imports here and in the sibling tests.

Ordering matters. signIn goes through the network, so the wiring has to be complete before start() returns. Robolectric probably gives each test a fresh application, so the init has to run on every start rather than be skipped by some static "already done" flag. That still needs a look. RuntimeEnvironment stays imported in this file, probably because it is still used elsewhere here. For tests, I want the existing suites to keep passing unchanged and signIn to still return a valid mid with no per-test setup.